In the in-memory SAML user store, saving an existing user under a user name that another user on the same site already has (ignoring case) goes through unchecked. Two concurrent saves can also both slip past the duplicate check. Both inserts and updates should refuse duplicate name-and-site pairs.

Today createOrUpdate looks up the user by id. Only when that lookup misses does it call getByUserNameAndSiteId and throw IllegalArgumentException on a match. When the id is known, the code falls into the update branch, which copies allowed fields onto the stored user. So an update that renames a user to a name another user already holds on that site, or moves the user to such a site, probably lands without complaint. The check-then-put sequence is also not atomic, so two saves can both see no conflict and both get stored.

I'll do the name lookup before branching, for both cases. A match only counts as a conflict when its id differs from the incoming one, so re-saving the same user under its own name still works. I'll make the method synchronized so the lookup and the write happen as one step. That is simpler than reaching for concurrent map primitives, because the conflict key isn't the map key. Tests should cover three things: a rename into an existing name on the same site is rejected, different casing still conflicts, and saving a user unchanged succeeds.